Click bindings in the chat and list item layouts are wired through inconsistently named adapters: some call a click-command adapter, and some chat image and left-text rows even route their avatar and resend clicks through the image-loading adapter. All click commands should go through one click adapter, so taps on avatars, resend icons and rows reliably reach their commands.

In this right-hand text chat item, the avatar gets headerClick with messageUserId when any of the 0x51 dirty bits is set. The resend image gets reSendClick with localMsgId under 0x54. Both currently go through BindingAdapters.bindClickCommand. Elsewhere the same kind of command goes through loadImage, which is probably why some avatar and resend taps misbehave. Having several names for one job invites that mix-up. So I am settling on a single click adapter name and pointing every caller at it, rather than keeping bindClickCommand as an alias next to it.

Here the dirty masks, the false flag and the id arguments stay exactly as they are; only the adapter called changes. The shared adapter needs the four-argument form and the two-argument form used by the discussion header. The separate unnamed.BindingAdapters class probably needs the same method. Every remaining bindClickCommand caller still needs a look. A test should check that an avatar tap delivers the sender id and a resend tap delivers localMsgId. It should also check that null commands clear the handlers on recycled rows.